When an image is edited and composited onto the crop bitmap, the placed image is offset horizontally but ignores its vertical position. It ends up near the top and looks slightly vertically squashed. The image should land where the user placed it, with proportions matching the intended frame.

The destination rectangle for drawing `bmpBitmap` into `cropBitmap` is built from `rx`, `ry`, `rw` and `rh`. `rx` starts from `desImageX` plus a small margin. `ry` is only `bmpBitmap.getHeight() * 0.03 / 2` and never adds `desImageY`. So any vertical offset of the placed image is lost, and the drawing sticks to the top of the canvas. The height also uses a 0.95 factor, the same as the width. The vertical margin is 0.03, so the height should be 0.97 to fill the space that margin leaves, just as the width uses 0.95 against its 0.05 margin.

I'm adding `desImageY` to `ry` to mirror `rx`, and changing the height factor to 0.97. `source` and the rest of the canvas drawing stay the same. `desImageY` is probably set alongside `desImageX`, but I should check where both are computed to confirm they are in the same coordinate space as `cropBitmap`. A test should place an image with a nonzero Y offset and check that the drawn rectangle's top equals `desImageY` plus the margin, and that its height is 0.97 of the bitmap height.